The list-screen base class constrains its view-binding type parameter to an unclear, project-local type called fj8, not the standard AndroidX ViewBinding contract. Screens built on it should accept any ordinary generated view binding, consistent with the other base screens, so bindings work without special wrappers.

Right now LoadMoreFragment declares VB extends fj8 and passes that on to BaseNetworkFragment. It is a pull-to-refresh, load-more list over a two-column staggered grid with its own CommentAdapter. The bound fj8 is an opaque name whose role is unclear. It makes every subclass's binding tie into that type and not into the standard androidx.viewbinding.ViewBinding that generated bindings implement. BaseActivity is moving to VB extends ViewBinding, and many binding classes are picking up the ViewBinding import. This class has to follow, or its bound will no longer match the parent's.

I switch the bound to ViewBinding and add the import. I keep the rest of the class unchanged: the adapter, LoadParams and the refresh and load-more logic. BaseNetworkFragment's own bound probably needs the same change, and I still need to check that. Any subclass or helper that calls methods specific to fj8 on the binding also needs a look. The real test is compilation: a concrete subclass using a generated binding should build, and its refresh and load-more behaviour should stay the same.